The DMT list adapters and the remitter screen use variable names copied from unrelated wallet and history code. The beneficiary adapter, the remitter adapter and the remitter-transaction adapter each call their backing list walletDataListModelList. The DMT fragment holds remitters in historyDocsArrayList and loads them through getRechargeNotifyDetails. The beneficiary details intent is named orderDetails. These names do not describe the data, which makes the DMT code harder to read and review. The code should be renamed so that each name says what it holds or does. Behaviour should not change at all.

In this adapter the list of beneficiaries is stored in walletDataListModelList. The same name is used for the constructor parameter. It is read in onBindViewHolder, in both click listeners and in getItemCount. The intent that opens ViewBeneficiaryDetailsActivity is called orderDetails, although nothing in this screen deals with orders. The sibling adapters DMTRemittersAdapter and DMTRemittersTransactionAdapter use the same wallet list name. DMTFragment keeps its remitters in historyDocsArrayList and fetches pages through a method named getRechargeNotifyDetails. These names look copied from other screens, and a reader has to ignore them to understand the code.

The fix is a rename only. Here I will use beneficiaryList for the field and the constructor parameter, and beneficiaryDetails for the intent. In the other adapters I will use remittersList and transactionsList, and in the fragment remittersList and getRemitterList. I am keeping the structure as it is. That includes the position1 capture in the listeners, the shared selectedBeneficiary field and the reference-holding constructor. Changing any of those would mix behaviour changes into what should be a mechanical commit.

There are some edge cases that stay as they are. The constructor comment says the list is kept by reference and that getItemCount reads its size on every call. The rename has to keep that, so the field must stay the exact object passed in, with no copy. DMTFragment relies on this because it mutates its list with clear and addAll followed by notifyDataSetChanged. The listeners still re-read the list at position1 when clicked. The HelpRemember keys written before the details screen starts are untouched, and so are the dial URI and the startActivity call.

Other places need changing as well. Every call site of getRechargeNotifyDetails inside DMTFragment has to move to the new name, including the infinite-scroll callback. Any other caller of the method probably also needs updating, and I still need to search the project for one. The constructor parameter names do not affect callers, because Java passes arguments by position. Other DMT files may carry the same copied names and still need a look.

I would not add a dedicated test for a rename. The check is that the project compiles and that existing behaviour holds. For that I would bind a few beneficiaries and confirm the name is first and last name joined by a space. I would confirm that a row tap writes the HelpRemember keys and opens the details screen. I would confirm that getItemCount follows the list after an external addAll and a notify.